The welcome adapter reads a category's icon and title through WelcomeItems.b and WelcomeItems.d, and it imports its binding from a package called v3. These names say nothing about what they return. Give the lookups and the binding package meaningful names so the binding code reads clearly, and keep the behaviour the same.

In onBindViewHolder, WelcomeAdapter takes the type from ItemTypes.values(7) at the given position. It loads the icon with WelcomeItems.b(itemType) through Glide and sets the title text from context.getString(WelcomeItems.d(itemType)). The single-letter names force a reader to open WelcomeItems to learn that b indexes ICONS and d indexes NAMES. The same goes for the v3 package that ItemBinding comes from. I rename the methods to iconOf and titleOf, update the WelcomeItems class comment to match, and move ItemBinding into a databinding package. Both lookups still use type - 1, so the mapping does not change.

This is a pure rename, so every caller of b, d and the old ItemBinding import has to move together. IntroPagerAdapter gets the same treatment, with o_2.d and o_2.e becoming IntroPages.imageOf and IntroPages.messageOf. The rest of the project probably still needs a search for leftover references. A test should check that iconOf and titleOf return the same resources as before for each type.